The dialog builders used all over the app expose setters with odd suffixed names: setContent_2, setTitle_2, setCancel_2, setConfirm_2, setCancelColor_2, setConfirmColor_2, setConfirmListener1 and setCancelListener1 on NormalDiaLog.Builder, and setGravity_2, setWidth1 and setCustomId1 on CustomDialog.Builder. The suffixes mean nothing, they make call sites hard to read, and they invite confusion about whether some other variant exists. We want these builders to read naturally, with plain names such as setContent, setTitle and setConfirmListener. Every screen that opens one of these dialogs should keep showing the same text, colours and click behaviour it shows today.

Right now every dialog in the home screen model, and in the order, ticket, profile and quotation screens, is built through NormalDiaLog.Builder or CustomDialog.Builder using setters with unexplained suffixes. In this model the calls are in showEnterpriseCertification, the real-name prompt, showRealNameDialog, and the certification dialog shown when data.isCertification is false. That last one uses a custom layout through setLayout. The calls chain content, title, cancel and confirm labels, colours and a confirm listener. The listener is either `this` or an anonymous OnConfirmListener that opens NameAuthenticationPage. Nothing is wrong at runtime; the problem is the API surface. The names are unclear, and every new caller copies them.

I am treating this as a mechanical rename at the call sites, to the unsuffixed builder names. I am not wrapping the old methods or adding a helper layer around the dialogs, because a wrapper would keep the confusing names alive. Each caller keeps exactly the same arguments and call order. Listener types stay the same: NormalDiaLog.OnConfirmListener and OnCancelListener. So each dialog's text, colour and callbacks should be unchanged. I also leave setLayout, isShowImgClose, setIsShowTopAndTop, setOnCustomListener, build and show alone, because they already have clear names.

The risk is in the builder itself. The renamed setters must do the same work as the suffixed ones, and the builder must not already have a method with the new name that behaves differently. Before relying on the rename I need to check the NormalDiaLog and CustomDialog builders, especially the argument types for setWidth and setGravity. I also need to search the whole project for any remaining suffixed calls. Other modules and files not touched so far still need a look, since any caller I miss will stop compiling once the old names go away. The chained calls mean each builder method must return the builder, and each presumably does, so the chains keep working.

Tests should pin down that each dialog built with the new names shows the same content string and title string as before. They should also check that the cancel and confirm labels and colours match. Finally, tapping confirm should still start NameAuthenticationPage, or call back into the model when `this` is the listener. A compile of all modules is the first check that no old name remains.